Moving several selected pack instructions to the block sends the wrong ids to the farm. Every action carries the same message, so each send's instruction id can be replaced by the next one's before the action is handled. The result is that some instructions are moved more than once and others not at all. Each action should keep the id of its own instruction.

Today the listener loops over the selected PackInstructionDTOs and builds a FarmIdentifiableAction around the one incoming message for each of them. Before each send it writes the current dto id into message.getData() under "packInstructionId". Every action therefore references the same mutable data map. If farmUpdatePublisher.send handles the action asynchronously, or holds on to the message, an earlier action can end up reading a later instruction's id. That depends on how send works, which I still need to check, but sharing the map is the cause either way.

Writing the id before constructing the action would not fix this, because the map stays shared. What I need is a separate UWEServerMessage per instruction. I'll create a new one, copy the header fields across with UweServerMessagePropagation.populate using PropagationPolicy.SET_IF_ABSENT, copy the original data map into it with putAll, and then set "packInstructionId" on that copy only. I should confirm that getData() on a fresh UWEServerMessage returns a mutable map. The original message is then never mutated inside the loop. A test should select two or more instructions and assert that the sent actions carry distinct ids, one per selected instruction, with the other request data still present.